The action entry needs a working composable body in this class. It is the variant that honours its enabled flag, and restarts through the second kind of ActionSlotContent. It should show its label and run onClick when chosen while enabled. It must also redraw itself with the same arguments when the runtime asks for a recomposition.

Right now the class has nothing past its private constructor. This variant of the action entry therefore has no body that draws anything or sets up a restart scope. A sibling ActionSlot elsewhere already follows the usual shape, which I'll mirror. It opens a restart group and draws a clickable tagged "ActionSlot" holding a text of the label, passing enabled straight to clickable so a disabled entry ignores clicks. It closes the group and, when a scope comes back, stores an ActionSlotContent block so recomposition can call back in.

The difference here is the block's argument order. This kind takes the three callbacks before enabled, while kind 0 takes enabled before them. I'll pass onClick, onLongClick and onDismiss first, then enabled and changed. Getting that order wrong would probably swap values on restart. The group key also needs to be distinct from the sibling's.

onLongClick and onDismiss are only carried into the restart block, not wired into the clickable. A test should check three things: the label renders, a click fires onClick only when enabled, and a forced recomposition reproduces the same entry.